The interstitial ad code in the base activity keeps its ad image in a field named `v`. Inside the same block, the click listener's `onClick` also takes a parameter named `v`, so the parameter shadows the field. This makes the code confusing to read and easy to get wrong. The field needs a clear, descriptive name, with no change in behaviour.

The abstract activity stores the `ImageView` it inflates from `R.layout.full_ad` (id `R.id.interstitial`) in a private field called `v`. It passes that view to `ImagesHandler.LoadWebAdAsync` and then attaches a `View.OnClickListener` to it. The listener's `onClick(View v)` parameter uses the same name. Anyone reading the body has to work out which `v` is meant, and a later edit that means the field but gets the parameter, or the reverse, would compile without complaint.

I'll rename the field to `interstitialImage` and update the three places in the lines I'm touching that use it: the declaration, the `findViewById` assignment with the `LoadWebAdAsync` call, and the `setOnClickListener` call. I'll leave the `onClick` parameter as `v`, since that is the usual Android form and now nothing shadows it. I still need to search the rest of the class for other reads of the field, such as in the `onResult` callback or any teardown code. It is private, so nothing outside the class can depend on it. Nothing functional changes, so the only check needed is that the project compiles and the interstitial still loads and responds to taps.